The listener callbacks in the requisition form still use meaningless parameter names such as arg0, arg1, arg3, c, i, i2 and i3. This makes the person-count watcher and the city suggestion click handler harder to read and review. The callbacks should use the descriptive parameter names from the Android interfaces they implement, with no change in behaviour.

In the requisition form, the TextWatcher on et_perNo and the OnItemClickListener on cityAutoTextView declare their parameters as c, i, i2, i3 and arg0 through arg3. Only onItemClick actually reads one of them: it takes the chosen suggestion from arg0.getItemAtPosition(position), trims it and stores it in city. I want the names to match the Android signatures: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and parent, view, position and id for onItemClick. Then the position-based lookup reads as "ask the parent adapter view for the item".

This is a rename only, so the one use in onItemClick has to become parent. Everything else in those bodies stays as it is, including the keyboard closing through InputMethodManager and the empty watcher methods. Parameter names are not part of a Java override's signature, so no callers are affected. The same cleanup fits the back button's onClick in the request details screen, where arg0 becomes v. A test should confirm that picking a suggestion still sets city to the trimmed item text.